SharePicPresenter no longer compiles against the libraries the project now uses. The permission helper, the ShareListener type and CommonShareDialogFragment's image-path accessor it depends on have moved or been renamed. It should build again and behave as before: it asks for storage permission before saving a shared picture and returns the current image path from the share dialog.

Today the presenter imports ShareListener from app.share2 and requests WRITE_EXTERNAL_STORAGE through a PermissionRequester built from the context cast to Activity, then routes the boolean result to onPermissionResult. getImagePath casts dialog to CommonShareDialogFragment and calls getImagePath on it. These dependencies have changed. ShareListener now lives in com.quavanix.ebook.share.listener, the project uses RxPermissions from rxpermissions2 directly (WebJsBridge is switching the same way), and the dialog fragment's accessor is getCurrentPath.

I am keeping the change to pointing at the new names and leaving the logic alone. RxPermissions has the same request-and-subscribe shape, so the grant flow and the Activity cast stay. That cast still needs the presenter to be built with an Activity context. I should check that getCurrentPath returns the same path getImagePath did. A test should confirm that a grant or a denial reaches onPermissionResult and that getImagePath returns the dialog's current path.